CarHireView still imports several classes through old short package paths and gets CMS content from ServiceLocator. Those classes now live under the com.ixrerex packages, and content access is meant to go through Cms. Other screens are being moved the same way. This view needs to follow, so it resolves correctly and draws car hire content from the same place as the rest of the app.

Right now CarHireView imports CarHireSummary and CarReservationInfo from carhire, CarHirePresenter from presentation, and FeatureManager from features. It gets ServiceLocator from locator. It calls ServiceLocator.getInstance() in two places. The first is where it builds the FeatureManager, along with an AndroidResourceProvider. The second is in openManageCarBooking, where it gets ManageCarBookingLinks and opens getLinkByCurrentLocale() through ExternalLinkLauncher. The sibling screens go through the same move: BookingConfirmationActivityV2, FlightSectionView, BoardingPassFragment, PassengersCard and CheckInActivity. So these short paths are probably outdated, and the shared source for content is Cms.

I'll point those five imports at their com.ixrerex locations. I'll replace both ServiceLocator.getInstance() calls with Cms.getInstance(). The other imports, like CarHirePresenterImpl, CarHireAdapter and AndroidResourceProvider, stay as they are, because only the moved types change. I'm assuming Cms exposes the same getInstance() and get(Class) shape, since the other screens call it that way. A wrapper or alias over ServiceLocator would leave two ways to reach the same content, so a direct swap is the better fix. The comment next to the FeatureManager argument still mentions ServiceLocator; it is now stale and needs rewording. A test should check that openManageCarBooking launches the locale link from ManageCarBookingLinks registered in Cms, and that FeatureManager is built with the Cms instance.